The digital product footer binding can't be given its variables through the generic variable-setting entry point, so setting the preference manager or digital product by ID does nothing. It also looks up currency through the old locale map accessor. Bindings should accept their variables generically and use one consistent locale lookup.

Right now this binding has no setVariable override. Code that binds by variable ID, such as a generic adapter or an include passing variables down, gets no match and the values are never applied. I am adding setVariable so that ID 34 routes to setPreferenceManager and ID 44 routes to setDigitalProduct. Any other ID returns false, so the caller can tell a variable is unknown. The cart footer, payment footer and tenor item bindings will use the same ID number for the preference manager, so I keep 34 here for consistency. The IDs should still be checked against the generated BR class.

The currency lookup under the 0x6 dirty mask goes through Constants.getLocaleMap(). The other bindings are switching to getLocaleInfoMap(), and I do the same here. The null handling does not change: an unknown or null localeCode still leaves currency null. A test should check that setVariable returns true for 34 and 44 and false otherwise, and that an unlisted locale gives null currency text.